In the Robolectric test suite, screens a test opens stay alive after it ends and keep their event-bus subscriptions. A later test's events, such as a reply sent from the reply box, then also reach the old screen's presenter. Each test's screens should close when it finishes, so tests stay isolated.

Today afterTest in the test application drains the main looper. It idles it until it has been quiet for 300 ms, capped at 3 s, so late answers run while the test's screens still stand. After that it returns and leaves every activity built through AppDriver.launch in its resumed state. Those activities never pause, stop or get destroyed, so their presenters stay subscribed to the bus. A reply posted in the next test is then handled twice, once by the stale screen. The application class is the only per-test end hook here, so closing belongs in afterTest, after the drain. Closing before the drain would destroy screens that late answers still expect.

AppDriver has to remember the controllers it builds, since a plain Activity cannot be driven through pause, stop and destroy. Closing runs newest first, mirroring how a user backs out. Each teardown is wrapped in runCatching, so one screen that is already finished, or whose teardown throws, does not keep the others open. The list is cleared afterwards, and the looper is idled once more so work posted by onDestroy runs before the next test's set-up. A test should send a reply in one test and check that a screen launched in an earlier test no longer receives it.